The hint index constant used at hint slot 3 is called "cannons", but the only places that use it show the ECM control hint for touch players when ECM reaches level 1. The name misleads anyone reading or editing the hint logic. The constant should be named for the hint it actually shows, with game behaviour unchanged.

The hint indices are plain static ints in MainView. Slot 3 is named hintIndexCannons. It is read in two spots, and both handle ECM activation. One is the level 1 case, which sets smartBombEnabled and an ecmChargeRate of 0.05f. The other is the branch that resets smartBombCharged to false and smartBombCharge to 50. In each spot, GameState.ixrilia == 0 selects slot 3 and any other value selects hintIndexEcm. The comment there says the hint matches the input method, so slot 3 is the touch version of the ECM hint and hintIndexEcm is probably the other input method's version. Nothing in these spots is about cannons.

I'm only renaming the constant, to hintIndexEcmTouch, and keeping its value at 3. Renumbering or merging it with hintIndexEcm would shift which hint text is shown, and the index probably maps to stored hint data elsewhere. I still need to search the project for any other reference to the old name. A behavioural test has nothing new to check beyond the ECM level 1 hint still resolving to index 3 when ixrilia is 0.